In the baby image pager screen, the request codes used for the "say" editors are kept as mutable instance fields with unclear names, `bibu` and `speak_photo`. It is hard to tell from `onActivityResult` which screen a result came from, and nothing stops the values from being reassigned, even though the routing depends on them staying fixed and distinct. Please turn them into fixed, clearly named request codes: one for the text editor, one shared by the voice and video screens. Behaviour must stay exactly the same, with the same numeric values and the same result handling.

Right now the activity holds two plain `private int` fields, `bibu = 10250` and `speak_photo = 10240`. The text editor click handler launches with `bibu`. The voice and video click handlers both launch with `speak_photo`. In `onActivityResult`, when the result is `RESULT_OK`, `bibu` leads to reading the "msg" extra and calling `presenter.setSayingCreate` with type "1". `speak_photo` only calls `getData()` to reload, because those screens save on their own. The logic is fine. The problem is that the names say nothing about their purpose, and since the fields are per-instance and mutable, the "must differ" rule in the doc comment is only kept by convention.

I'll make them `private static final int` constants named for what they identify: `REQUEST_EDIT_SAY_TEXT` for the text editor and `REQUEST_SAY_MEDIA` for the shared voice/video code. I'll keep the values at 10250 and 10240 so any other place that happens to depend on them keeps working. I could split voice and video into separate codes, since the code has separate click handlers for them, but both results are handled the same way with a reload. Splitting would change the design, not just clean it up, so I'll leave one shared code. Moving them into a shared constants class isn't needed either, because only this activity uses them as far as I can tell. I'd still search the project for the old field names to make sure nothing else refers to them.

Every use has to be renamed: the two comparisons in `onActivityResult`, the three `startActivityForResult` calls, and the doc comment above the fields, which names them. Because the constants are final, the compiler now guarantees the values never change. The comment still says why they have to be different.

Nothing new comes up around edge cases. A cancelled result still falls outside the `RESULT_OK` branch. A test, or a manual check, should confirm that saving text from the editor still creates a type "1" saying, and that returning from the voice or video screen with `RESULT_OK` still reloads the data. A simple check that the two constants are not equal would lock in the separation the comment asks for.